ActionPresenter exposes its view through eighteen identical static accessors, view1 to view18, all returning a bare StateView. Every observer and listener has to cast the result to HomeSignView. It also exposes static pass-throughs to its own payment and upload methods. The view access should be one typed entry point so callers stop casting and the clutter goes away.

Today WechatPayObserver.onNext calls ActionPresenter.view18(presenter) and casts the result to HomeSignView to reach stateMain. It then goes through the static helper accessStartWechatPay to start the WeChat payment. view1 through view18 each return presenter.view typed only as StateView, so every call site carries a cast. The presenter already extends BaseStatePresenter<HomeSignView>, so the field is known to be a HomeSignView. I'm replacing all eighteen with a single static getView that returns HomeSignView. I'm not adding a nineteenth numbered variant.

The pass-throughs accessStartWechatPay, accessStartAlipay and accessUploadImages go away too. Callers like this observer will call presenter.startWechatPay or startAlipay directly. That only compiles if those methods are visible from the observer's package, so that still needs a look. The same rewrite is needed in WechatOrderObserver, JoinSuccessObserver, LastSignObserver, WechatPayListener and AlipayResultListener. Whatever called accessUploadImages needs it as well. After that, the HomeSignView import can be dropped from each of them. A test should confirm that onNext still calls stateMain on the view before the payment starts, and that it passes the same WechatPayBeen through unchanged.